The ring gallery screen's code has small bits of clutter that make it harder to read. In onCreate, a local AdRequest is assigned and never used. The grid adapter's getView casts and fetches the same list entry twice to get its URL. I want both tidied up, with no change in behaviour, so this screen matches the cleanup being done on the sibling gallery screens.

In onCreate, right after starting LoadImagesTask, the code copies adRequest into a local named request that nothing ever reads. I'll delete the local. The field itself stays, because other code in the class probably still uses it, so I shouldn't touch it without a look. In the adapter's getView, the code casts items.get(pos) to ImageItem and stores it in item. The very next line fetches and casts the same entry again just to call getUrl. Calling item.getUrl() gives the same URL with one lookup and one cast fewer.

Neither edit changes behaviour. The null check before the cast stays as it is, so a null entry still leaves the recycled cell showing its old image. The Picasso call with RoundedTransform(12, 0) is unchanged. The payal, pendant and jellery screens get the same getView simplification. This file already names its parameter pos, so there is nothing to rename here. No new test is needed. A smoke check that the grid still loads and shows its thumbnails is enough.